Our Compose UI code refers to the base Modifier companion through an unclear alias, `r_2.Companion` or `S0.r_2.Companion`. A reader can't tell that this is just the empty starting modifier. Readers and maintainers should see the standard `androidx.compose.ui.Modifier.Companion` everywhere a modifier chain starts. Rendering must not change.

In `DeliveryMethodRow`, the full-width clickable modifier is built by passing `r_2.Companion` to `T0_2.e(..., 1.0f)`. In `BodyText`, when the modifier argument is defaulted (`modifierDefaulted != 0`), it falls back to `r_2.Companion`. Both are the root `Modifier` object, but the name hides that. Other files use the package-qualified `S0.r_2.Companion` for the same thing. Those include CardSectionContent, ScreenLambda, LambdaDispatcher and WheelScreen, while the logo, divider and progress lambdas use the unqualified `r_2.Companion`. I'll replace every occurrence with the fully qualified `androidx.compose.ui.Modifier.Companion`. The rest of the code uses qualified references like `S0.c_2.l`, so qualifying this one too fits the surrounding style better than adding an import.

This is purely a naming change. Behaviour should be identical, with the same chains, the same `$changed` masks (such as the 0x93/146 skip check) and the same default handling. Some files may still use `r_2.Companion` or `S0.r_2.Companion`, so I need to search for leftovers. I also need to check whether `BodyText`'s `modifier: r_2?` parameter type should become `Modifier?`. A screenshot or composition test of `DeliveryMethodRow` and of `BodyText` with a defaulted modifier should show that layout and click handling stay unchanged.